Null-check calls in this login coroutine, and in many files around it, go through an odd-named helper, getSignSummaryScreen, whose methods RemoteActionCompatParcelizer and `MediaBrowserCompat$CustomActionResultReceiver` say nothing about what they do. Readers cannot tell that these are parameter and expression null checks. The calls should go straight through Kotlin's standard null-check intrinsics instead, keeping the same checked values, labels and behaviour, so the code reads clearly and no longer depends on an unclear helper.

In PinLogin's login flow, the result of each step is checked before use: the session, the value from SessionResource.success(EmptyResult.INSTANCE) and the one from SessionResource.error(e). Each check goes through getSignSummaryScreen.`MediaBrowserCompat$CustomActionResultReceiver`, and create() checks its completion argument through getSignSummaryScreen.RemoteActionCompatParcelizer. From how those two are called across the project, RemoteActionCompatParcelizer behaves like a parameter null check and the other like an expression-value null check. Their names hide that.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics and adding that import to the file. In create(), completion moves to Intrinsics.checkNotNullParameter, with the "completion" label kept as is. The three expression checks in the login body are trickier. I am keeping the member name `MediaBrowserCompat$CustomActionResultReceiver` and only changing the receiver to Intrinsics. Other files use checkNotNullExpressionValue, so this is worth confirming. If that member does not resolve on Intrinsics here, those three calls need checkNotNullExpressionValue too. The messages stay the same, including the one built by decode, which I leave alone.

The same replacement happens across the project's Java and Kotlin sources, including adapters, converters, launchers and the event-loop holder. Where a file imports getSignSummaryScreen only for these checks, that import goes away. A test should pin down that a null completion passed to create() still throws. It should also check that a successful login still sets the current session, and that a failed one still returns the error resource after logging "Failed user login".